The reminder ring screen keeps listening to the phone's call state after it is closed. When a later call rings or ends, the old screen can still stop or restart its tone, and it may touch a player that is already gone. A closed ring screen should stop following calls altogether. There should also be a test that shows it no longer listens once destroyed.

Right now AlarmDetailsActivity passes an anonymous MyPhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE in onCreate. It keeps no reference to it, so it has nothing to unregister later. onDestroy stops mPlayer only if it is playing, and never releases it. The listener outlives the activity. When the line goes idle it posts a delayed start of mPlayer, and that player may be null or stopped by then. The fix is to store the listener in a field and call listen with LISTEN_NONE in onDestroy. onDestroy should also release the player whether or not it is playing, and the delayed start should check that mPlayer is non-null. LostNotifyActivity and NotifyActivity register the same kind of anonymous call listener, so they need the same treatment. LostNotifyActivity's destroy path also calls mp.isPlaying() without a null check, which needs guarding.

For this test class I add a case that starts the server with AppRun.server() and builds AlarmDetailsActivity with a "name" extra through an ActivityController. The test calls setup, then pause, stop and destroy. It then asserts that the shadow TelephonyManager's event flags equal LISTEN_NONE. Asserting on the flags checks the unregistering directly, without relying on call-state timing. The ring-during-a-call behaviour probably belongs in the broader monitor tests.